Layout code across the game's screens, including the About screen, help, settings, puzzle, snake and alert dialog, marks many labels and panels as "hidden". Yet these items plainly appear on screen: the company line, site, version and every credit row on the About screen are all visible. The name leads readers to believe the items are hidden, when the flag seems to control how the item draws against what lies behind it. Rename the method so it says what it actually does, and leave on-screen behaviour exactly as it is.

Right now the About screen builds each piece of its content the same way. It creates a TextComponent or ItemGroup, chains setHidden(true) onto the new object, and then adds it to this.form or to a parent panel. This covers companyLabel, siteLabel and versionLabel, creditsPanel, and each credit's iconPanel, textPanel and pair of creditLabels. The comment above the credits even says the add order sets the on-screen order. These things are meant to be seen, so whatever setHidden does, it cannot mean "do not show this".

My best guess is that the flag stops the component from painting its own background, so the parent's background or image shows through. That would explain why nearly every nested panel and label sets it. I still need to confirm this against the method's definition in the component base class before I choose the new name. If it does work that way, "transparent" describes it, and setTransparent(true) says the same thing the call sites mean.

The fix is a rename and nothing more. Every call site keeps the argument true. I also considered inverting the meaning to something like an opaque flag and passing false. That would make me touch each boolean by hand in many files, and one slip would quietly change how something renders. A second option is to add the new name next to the old one and keep setHidden as an alias. I am against that: it leaves a misleading name that newer code could still pick up, and the callers belong to this project, so there is no outside user to protect.

The rename has to go everywhere the method is used. That includes HelpScreen's help text and SettingsScreen's level label, rows, radio buttons, radio marks, save row and both save-button variants. In PuzzleScreen it covers the side and bottom line images, the block-background panels, the button column and row, and every button square and pressed square. It also covers the icon in AlertDialog, the popup title in SnakeScreen, and the method's definition itself. If there is a matching field or getter, and some place in the draw code reads the flag, those should get the matching name too. ImageWidget sets it as well as TextComponent and ItemGroup, so the method probably lives on a shared base class; I'll check that rather than assume it. I also want to make sure no caller actually meant "hide" and has been depending on some other side effect.

PuzzleScreen calls the method twice in a row on tl, and calls it twice on bl with reloadImage between. Both calls set the same value, so I am renaming each call as it stands. I am not tidying these up here, because that belongs in a separate change and should not be mixed into a pure rename.

To check the work, first the build must compile with no setHidden references left anywhere in the project. That is the main guard against a missed call site. Beyond that, a small test should build a component, set the flag, and confirm that it is still laid out and drawn, and that its background is not painted over the parent. That test pins down what the new name promises. A quick visual check of the About screen should then show the same company line, site, version and three credit rows as before.